When a group such as the kilometric allowance prestation (group 1630) is serialized, each field's bytes depend on whichever default charset the JVM happens to run with. On a UTF-8 machine, a value with an accented character turns into more bytes than the character count written in its length block, so the record is malformed. On a Latin-1 machine the same data encodes correctly. Encoding has to give the same bytes on every platform, with each field's value matching its declared length, so that output no longer changes with the host configuration.

In GRP_1630, each of the twelve fields goes into tableauChamp as a pair. First comes fsvEncoder.LGBloc applied to the field's String.length(). Then comes the field's value from a bare getBytes(). The loop that follows walks those 24 elements. The length block counts characters. The value bytes come from the platform default charset. Those two numbers agree only when that charset maps every character to a single byte. With a UTF-8 default, a field holding "é" is declared as one character long but carries two bytes. That probably corrupts everything the consumer reads after that field. The numeric and date fields here are almost always ASCII, which is probably why this has gone unnoticed. The bug is latent, but it depends entirely on the environment.

The root cause is the implicit charset. I want every value encoded as ISO-8859-1. It is a single-byte charset, so the byte count always equals length(), and the existing LGBloc calls stay correct as written. I'll use the StandardCharsets constant, statically imported, rather than the getBytes(String) overload with a charset name. The named overload throws a checked UnsupportedEncodingException that every one of these methods would have to handle, and a charset that is always present doesn't need that.

One alternative is to keep the default charset and compute each length block from the byte array's length. That would make length and payload consistent, but the bytes would still vary from host to host. The receiving side almost certainly expects one fixed single-byte encoding, not whatever the sender's JVM prefers. Fixing the charset removes the platform dependency, and fixing the lengths alone would not.

There is one edge case. A character outside Latin-1, such as a euro sign or "œ", is replaced with '?' by getBytes(Charset). The length still matches, so the frame stays well formed, but the value changes silently. I accept that for now, and it is worth noting for anyone who feeds free text into these groups. Empty strings, which are the common case for unset fields, give zero bytes, the same as before. The ordering and the loop bound of 24 stay as they are. The same pattern appears in GRP_1610, GRP_1620, GRP_3730, GRP_3770 and probably every other group class, so I'll apply the change everywhere in one pass. Leaving some groups on the default charset would only make the behaviour inconsistent within a single record.

A test should build a GRP_1630 with a field containing an accented Latin-1 character and check the encoded output. The value should be exactly one byte per character, "é" should appear as 0xE9, and the length block should equal that byte count. The test must pass when the JVM default charset is UTF-8, which is exactly the case that breaks today. A second assertion should confirm that a character outside Latin-1 becomes '?' and still keeps the length consistent.